On the available-bus list screen, the next-day and previous-day arrows do nothing that the user can see. Tapping one does not run a new search, and the date and the list stay as they were. A traveller who wants to check tomorrow's buses has to go back to the search form and start over. The arrows should search the same two stations on the adjacent day and show the result. When no bus runs that day, the current date and list should stay on screen with a message. Moving to a day before today should still be refused.

In AvailableBusList, the click listener on ivNextDate takes the displayed journey date in "E, dd MMM yyyy" form and converts it to dd/MM/yyyy. It adds a day with Utils.changeDate and stores the result in updatedDate. Nothing else happens. The comment on it says only updatedDate changes here and the displayed date changes when the handler shows updatedDate, and no code ever asks the handler to do that. The previous-day listener works the same way after its Utils.checkDateAfterOrEqualsCurrentDate check. When the check fails, it shows the "Date can not smaller than current date" snackbar. So the arrows change a field and never load a list.

The missing piece is a search for the new date. I plan to add a busRouteCall method to the activity. It shows a ProgressDialog and calls apiService.searchBus with fromStation, toStation and updatedDate converted to yyyy-MM-dd. If the ApiStatus reports success, it replaces AppController.busDetails and sends busRoutesResponse to the existing handler, which already knows how to show updatedDate and the list. Otherwise it shows the API's message and leaves the current date and list alone. I would rather reuse the handler message than write a second rendering path. I also want the request to match what BusSearch sends, so the list after an arrow tap is the same list a fresh search for that day would give. Starting a new BusSearch activity is the other option, but it would lose the screen's state for no gain.

Both listeners call busRouteCall once updatedDate is set. In the previous-day listener, the allowed branch needs braces so the call sits inside it and the refused case still only shows the snackbar. The check and the assignment must keep the same format strings. updatedDate is set before the response comes back, so a failed search leaves it one day off from what is shown. The next arrow tap recomputes from tvJourneyDate, though, so that probably does no harm. I should check what the response body looks like on HTTP errors and on onFailure, and whether the progress dialog gets dismissed there.

The tests can no longer assume the search is for today. I will give the search helper an overload that takes a LocalDate. It writes tvBusSearchDepartureDate as "MMMM dd" and tvBusSearchDepartureDateYear as the year, and the old two-argument form passes today. A small helper, shown, builds the displayed "E, dd MMM yyyy" text so the existing title assertion and the new test share one format.

The new test should pin down four things. First, on today's list the previous arrow shows the refusal snackbar. Second, the next arrow moves the shown date to tomorrow with three operators on the Bangalore to Chennai route. Third, the previous arrow brings the date back to today. Fourth, a Pune to Mumbai search for the coming Sunday shows VRL Travels, and the next arrow then shows "No buses from Pune to Mumbai on" the Monday's date while the Sunday date and the VRL-only list stay in place. That last case relies on the fake API having no Monday service on that route, which I need to confirm in the test fixtures.

The booking test's insufficient-balance case gains a check that the seat stays enabled afterwards. It sits next to these changes, but I need to check whether it depends on this work or only lands alongside it.